In EntryList, the arithmetic in the layout code and in the entry lookup is written in a roundabout way. It subtracts negatives (b - -59, entry * 10 - -8) and compares bitwise complements (~entryHash == ~hash, ~size != ~packedSize). Reading the offsets and checks means untangling this by hand. Related files are being cleaned up the same way. I want these expressions stated plainly so the meaning can be seen at once, with no change in behaviour.

The lookup reads each 10-byte record after a header. The hash is built from data[2..5] of the record, the size from bytes 6..8, and the packed size from bytes 9..11, all as big-endian values. Several index terms use the form x - -N, which is just x + N. In the same way, 65536 * a - -(256 * b) is simply a sum. Because ~ is a bijection on int, ~x == ~y matches x == y and ~x != ~y matches x != y. So rewriting these as direct comparisons keeps the same result for every input, sign bits included. In the layout method, (b - -59) / 48 is (b + 59) / 48. Overflow wraps the same for both forms, so the divisor does not change. The existing comment still holds: 8 % that divisor throws ArithmeticException when b is in -106..-12. I keep that statement rather than dropping it, because removing it would change what callers see.

I am only changing how the code is written here. The parameter checks and the compressed-versus-raw branch on size != packedSize stay as they are, as does the call to Decoder.decompress. A test should feed a table with a known hash and confirm the right entry is found. It should check both a raw case with equal sizes and a compressed case. It should also confirm that b in -106..-12 still throws in the layout path.